In this handler, and in other view code across the app, visibility is set and compared with bare integers such as 0 and 8. Readers have to recall which state each number means, and several spots carry comments like "0 is View.VISIBLE" just to explain them. I want every such call to use Android's named visibility states, with no change in behaviour, so the code reads clearly.

In FuseNewResultDialogAdapterFusePageHandler, both the cached branch and the uncached else branch call hideLoadingView() on the FuseBigViewHolder and then set getWebContainer().visibility to the literal 0. That value is View.VISIBLE, so the web container does get shown. The only issue is that the number carries no meaning for a reader. I'll swap each literal for View.VISIBLE. The constant has the same value, so behaviour stays the same, and nothing else in the handler moves: the isPageInitCalled guard around fePageInit and the fallbacks for a null detail are left alone.

The file has no import for android.view.View yet, so I need to add one. The same sweep covers other files. There, 8 becomes View.GONE and 4 becomes View.INVISIBLE as well, in setVisibility calls, in property assignments and in getVisibility() == 0 comparisons. I'll add the View import wherever a file lacks it. A few comments whose only job was to decode the numbers could probably be cut afterwards. Since this is a pure rename, no new test is needed beyond a clean compile and the existing UI checks still passing.